Closing a page or releasing the app's registered refresh threads currently kills them with Thread.stop. That call is deprecated and abrupt, and it can cut a thread off mid-update. These background threads should end cleanly when released, and no thread should be stopped twice.

Today releaseThread in AppGlobal walks g_threadList and calls Thread.stop on every registered thread that is still alive. The comment describes this as how each thread is ended. The refresh threads behind pages such as P201DByPortNumber have no exit flag. Their run loop swallows the InterruptedException from sleep, so stop is the only thing that ends them. Stop throws ThreadDeath wherever the thread happens to be, which can happen in the middle of a shared-state update. I want to interrupt the thread instead and have it return when its sleep is interrupted. The loop keeps its structure, and the page's own Close path gets the same treatment.

That is a cooperative shutdown, so the refresh loops have to honour it. This matters most when the interrupt lands outside sleep: the flag stays set and the next sleep ends the loop, but a last refresh can still be queued on the Swing thread. That refresh has to check that its thread is still the page's current one. Each refresh thread class probably needs a look for the same swallowed catch. A test should pin down that the threads die after close and that rebuilds happen on the event thread.